Tearing down a catapult or a piston during a level reset or editor removal can misbehave. The joint is destroyed only after the bodies it links are gone, and a catapult's sensor parameter has no effect on the fixture it builds. Teardown should be clean, and sensor-ness should be honoured.

In destroyCatapult I destroy the stop and rest sensor bodies, then body and pivotBody, and only then call destroyJoint(joint). In a Box2D-style world, destroying a body usually also destroys the joints attached to it. If that holds here, the later destroyJoint acts on a joint that is already gone, which can crash or corrupt the joint list. Piston.destroyPiston has the same order. I'll destroy the joint first in both. Simply dropping the explicit call would also work, but it would rely on that implicit cleanup, and destroying the joint first is clearer. In the fixture setup I build fd with restitution and density set, but I never copy the isSensor parameter, so a sensor fixture still collides. I'll set fd.isSensor from it.

The PistonRock, PistonIce and PistonClam variants change alongside. Their platform now follows the physics position in updateFromPhysics. The sensor fixture is removed through baseBody.destroyFixture. platformBody may be null, so its destruction gets a guard. A test should create and destroy each object repeatedly without errors or leaked joints, and confirm a sensor fixture reports contacts without a physical response.